The photo editor still depends on an in-house image-loading package and an old save-button hook, both of which the project is moving away from. Images should load through Glide, and tapping Save should show an interstitial first and still save the picture afterwards.

Right now the editor imports ImageLoader from the project's own imageloader package. The adapters and the new share screen are switching to Glide under that same name. If I import com.bumptech.glide.Glide as ImageLoader, the existing ImageLoader.with(...).load(...).into(...) calls in this activity should keep compiling without touching each call site. I still need to check that every call here matches Glide's API. The Save button currently calls actionHandler!!.performAction(0, "save", "0"). The ad manager that actionHandler probably holds now exposes showInterstitialAd(code, tag, extra) and no performAction. That method loads an interstitial, shows it once loaded, and calls the listener with the same code, tag and extra when the ad closes or fails to load.

So I am only swapping the method name. The save still happens solely through saveListener's "save" action, and saveImage is never called directly. This matters offline: a failed ad load still reaches the listener, so the save goes through. A test should tap ll_save without any ad being served, wait on the main looper, and check that the image file appears in the save folder.